Three lifecycle bugs show up around the splash and main screens. First, when the user agrees to the privacy dialog, the splash closes at once, and the background fetch of the one-to-one consultation link dies with it, so the link may never be cached. Second, if the user backs out of the splash during its delay, the app still opens a screen a moment later. Third, after the main screen is recreated, for example on rotation, tabs end up with duplicate fragments that overlap. Each of these should be fixed and covered by a regression test.

Right now SplashActivity schedules its consent check with binding.root.postDelayed. That callback does not care whether the activity is still wanted, so backing out during the wait still runs navigate() or shows the dialog on a dead screen. In the agree handler, OneToOneManager.obtain() is launched in lifecycleScope and is not awaited. navigate() follows immediately and finishes the splash, so the coroutine is cancelled as soon as the activity is destroyed, probably before the request returns. MainActivity builds its four tab fragments as plain fields and always adds homeFragment in initView. After a recreation the fragment manager has already restored the old fragments, so a fresh home is added on top of them, and switching tabs adds more new instances beside the restored ones.

The two splash problems pull in opposite directions. The delay should be tied to the activity, so I move it into lifecycleScope with delay(SPLASH_DELAY_MILLIS). Leaving or recreating the activity then cancels the wait. I also dismiss consentDialog in onDestroy so the dialog does not leak. The obtain call has to outlive the activity, so it goes to MainScope(). I could await obtain before navigating, but that would make the user wait on the network after tapping agree. An application-level scope would also work, but nothing in the code currently suggests there is one. Whether the manager caches a failed result is something I still need to check.

For MainActivity, the fragment fields become lazy and prefer a fragment of the same class from supportFragmentManager.fragments over a new instance. fragmentMap has to become lazy too, so it does not read the fields before the fragment manager has restored its state. currentFragment becomes lateinit. initView sets it to the first restored fragment that is not hidden, and only when there is none does it add homeFragment. Looking fragments up by tag would be another option, but the add calls do not set tags today, and matching by class is enough because there is one fragment per tab type.

There are edge cases to handle. A restored state may contain only some tabs, so any tab that was never added still gets a fresh instance. "First non-hidden" relies on switchTab hiding every other tab; if more than one fragment were ever visible, the choice of current tab would be ambiguous.

The tests pin each bug from where the job starts. For the link, OneToOneManager caches it in a private static cachedUrl that lives for the whole JVM, so I reset it by reflection before the test. Then I build SplashActivity through a Robolectric controller, idle the main looper for 1600 ms so the splash delay has passed, and click agreeButton in the latest dialog. I drive the controller through pause, stop and destroy, then settle until cachedUrl holds the stub's consultation URL. For backing out, I preset the privacy and onboarding prefs, launch through Device, press back, wait 1600 ms and assert that no activity is current.

For tabs, I select the cases tab, recreate, and assert that only CasesFragment is visible. Then I switch to home and assert that only HomeFragment is visible and that the manager holds exactly two fragments. A duplicate home would break that count.